In the honey bee entity's movement helper, the collision-sweep method takes its last argument under the opaque name `par`, even though that value is the distance to the target. The name should say what the value is, matching the other bee entities, so the stepping and loop-bound logic read plainly. Behaviour must not change.

Right now `checkCollision(x, y, z, par)` divides the offset from the entity's position to the target by `par` to get a per-step delta. It then moves a copy of the bounding box by that delta while `i` runs from 1 up to below `par`. It returns false at the first step that overlaps a collision box or fails the second world check. The value is plainly the distance, and the comment above the method already says so, yet it calls it `par`. I'm renaming the parameter to `distance`, and its uses in the three divisions and the loop bound, and rewording the comment to match. The same rename is going into the sibling bee classes (one of which currently calls it `distanceSquared`), so they end up consistent. I'm not touching the mapped `field_`/`func_` names.

This is a pure rename, so the logic doesn't move. A distance of 1 or less still checks nothing and returns true, and a zero distance still divides by zero as before. Callers pass the argument by position, so they need no edits. A test probably only needs to confirm that it compiles and that path results for a fixed target are unchanged.